The VideoEditor class carries some clutter that makes it harder to read. The unsupported-device dialog spells out the full package path of the support-library AlertDialog builder inline. The frame-extraction code computes a leftover milliseconds value that is never used. The codebase is being tidied in several places, and this class should read cleanly without changing what the dialog shows or what gets logged.

In showUnsupportedDialog, the builder is written as android.support.v7.app.AlertDialog.Builder, with the package path inline and a stray double space after new. Other classes in this cleanup are also swapping inline fully qualified names (for example the Gson types) for imports. I'll import android.support.v7.app.AlertDialog and use the short name. First I need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported or used by its short name in this file, because that would make the short name ambiguous or silently change which class it means. The imports I can see do not include one, but the rest of the file still needs a look.

In the time-formatting block that logs the extract-frame position, millisecs is computed from timeInMillis and then never used. The format strings only take hours, minutes and seconds, so dropping it changes no output. I'm removing it rather than adding it to the log, since the intent here is cleanup, not new behaviour.

Neither edit should change runtime behaviour. The dialog keeps the same icon, title and message. A quick check is that the project still compiles and that the unsupported dialog still appears with the title "Not Supported".